Querying the driver's system tables (sys_*), the schema tables such as SYS_TABLECOLUMNS or PICKLISTVALUES, or a user-defined view currently goes to Salesforce as if it were an ordinary object, so it fails or returns nothing. These SELECTs should return the driver's own metadata rows and the view's results.

Today executeQuery binds parameters and hands the statement straight to ScriptRowsResult. Every page then goes through select, which puts the table name into the inputs and runs the SYS_DATA script against Salesforce. Nothing checks whether the name is a system table, a schema script or a view, so all of them are treated as Salesforce objects. For a view, the neatest fix is to expand it before ScriptRowsResult is built. The view's subquery then becomes the statement, and paging works for it as usual. For the driver's own tables I short-circuit at the top of select. This runs only when pageLocator is null, because these tables are answered in one pass and have no later pages. When the check handles the query, select returns null and SYS_DATA never runs.

The new helper class returns false for SYS_DATA.RSD and for any name with no schema definition. That keeps real objects on the old path. Schema tables take their inputs from WHERE criteria such as TableName = 'Account'. Before the rows, the helper sends one @isschema row for each selected column, or for every column when the query uses *. Tests should cover three cases. First, a sys_ table and a schema table with a WHERE filter. Second, a narrowed column list. Third, a view that resolves to its subquery, while a plain object keeps reaching Salesforce.